Syncing through HttpService is unreliable when flush is triggered from more than one place at once. Overlapping calls can start duplicate syncs. A caller that passes a callback while a sync is running can replace the running sync's callback and never hear back. After a failed request, records left over from the failed attempt can carry into the next sync. Concurrent flushes should behave predictably, every caller should get an answer, and each new sync should start clean.

Right now `flush()` checks `isBusy` and then goes on, but nothing orders that check against a second thread doing the same. Two threads can both see it false and both start a sync. `flush(TSSyncCallback)` also assigns `this.callback` before any busy check, so a second caller replaces the first caller's callback and then returns early inside `flush()` without ever being told. I am making both `flush` methods synchronized. In the callback variant I check `isBusy` first and call `callback.onFailure("HttpService is busy")`, leaving the running sync's callback untouched. `mInstance` becomes volatile so the singleton is published properly. Whether the accessor needs matching locking still needs a look.

In `onRequestError` I reset `isBusy` and now also clear `syncedRecords`, so a failed sync does not leave stale records for the next one. The success path should probably be checked for the same cleanup. Tests should show that a second `flush(callback)` while busy gets the busy failure and the first callback still fires, and that after an error the next sync starts with empty `syncedRecords`.